After a debt consolidation application is resumed from home and submitted, we never check what the customer was actually offered. We also never check that expense details (rent, living expenses) reach the lender. In the edited-and-deleted debt scenario, confirm that the offer shows the consolidated amount and the term before signing. Confirm that the submitted application carries the entered rent, so a regression here would be caught.

The test `twoDebtsOneEditedOneRemovedAreSubmittedAfterResumingFromHome` runs straight through the offer screen: it taps Continue, picks Jordan Smith, taps Continue again, then Sign and submit and Tap to continue in one script. Afterwards it only checks the confirmation sentence and the `CustomerDebts` array on the lender's application "30001". So the offer could show a stale total (the pre-edit 6000, or 10000 with the deleted debt still counted) or a wrong term, and nothing would fail. The lender's `ExpenseDetails` are never looked at either, which is probably how lost expense fields could slip through after a resume.

I'll split the script so it stops at the offer and read `phone.texts()` there. I'll assert that the value after "Consolidated debt" is $6,500.00 and the value after "Loan term" is "3 years". Then I'll run "tap Sign and submit; tap Tap to continue" and keep the existing checks. Checking the label's next text keeps the test tied to the pairing rather than to "$6,500.00" appearing anywhere on screen. On the lender side I'll assert that `ExpenseDetails.Rent` is 1300, which I believe is what the shared DETAILS steps enter; I still need to confirm that. Related tests get the same kind of coverage: `RefinanceTest` gets a LivingExpenses check, and the freestyle loan test gets a check on home after signing.